When I open a pupil from a class in the contacts book's friends tab, the person page shows only the pupil's own number. The parent's phone, which the contact record already carries, never appears. Teachers mostly need to reach the parent, so that number should be listed on the pupil's page next to the pupil's own. Also, searching for a name nobody has should empty the contact list, the landlines and the department list. It should not leave earlier results on screen.

In ContactsFriendsFragment, the child-click path for a pupil builds an intent to the person page. It puts "mobile", "name" and "id" from the ContactsGroupItem, then starts the activity. ContactsGroupItem already holds a parentPhone field but has no getter for it. So the number is parsed and kept, and then dropped when the page opens. That explains why the person page lists a single number. The smallest fix is a getParentPhone() accessor and one more extra, "parentPhone", on that same intent. I would rather do that than make the person page fetch the pupil again, because the fragment already has the full item. ContactsPersonActivity probably needs to read the new extra and add it as a row when it is present. I still need to check how it builds its phone list and how it copes with a pupil who has no parent phone. An empty or null value should not become a blank row.

The test should open the book with isAuth, switch to the friends tab, and expand the first class. It should check that the class header and both pupils show. Then it clicks 李小明, builds the started ContactsPersonActivity from that intent, and asserts the name and both numbers in display order, 13800000002 then 13800000001. It should pin the order exactly as the page renders it.

While in this test class, I also want to cover the no-match search. Searching 无此人 should leave the contact list with zero rows. On the landline page it should leave zero phones. After switching to tab_department and searching again, the department list should have zero groups. That guards against a stale adapter keeping earlier results when the server returns nothing.